The downloader singleton is named after maps, but it fetches GPX tracks as well as maps. The listener nested in the track download callback is named after tracks, yet it exists only to follow the map download. The token class is called an interceptor but is installed as an OkHttp authenticator. These names mislead anyone reading the download flow. They should match what each piece does, and behaviour must not change.

Today `MapDownloader` builds one OkHttp client with a disk cache, 30-second timeouts, the user-agent and request interceptors, and an authenticator. `RestService` uses it to fetch the GPX file, and `TrackDownloadCallback` then reuses it to fetch the map. `TrackErrorListener` is created only once the track is valid. It carries the owner callback and the GPX file through the map request, and `SaveMapRunnable`, `IoErrorCallbackRunnable` and `DownloadErrorRunnable` all cast `callback.listener` back to it. So the names describe the wrong stage of the flow. Separately, `TokenInterceptor` is passed to `builder.authenticator`, so its name describes the wrong role.

I'm doing a pure rename rather than splitting the downloader into track and map variants, because both downloads deliberately share one client and its cache. The class moves to a file matching its new name, and every reference has to follow: the callbacks, the runnables, `RestService`, and the `moveFile` signature. I'll leave local variable names such as `mapDownloader` alone, since they are harmless. The check is that the project compiles and that a hike download still saves both the track and the map, with errors still reported through the casted listener.